The dubbing list in the "mine" screen gets its multi-select delete state wrong. When I scroll, checked rows show up unchecked, or the wrong rows appear checked. After "deselect all", items that were off screen can still be queued for deletion. The screen can also crash when I tap play after the list reloads with fewer items. Tapping an item that has no audio URL leaves the previous track playing. Every return to the screen seems to stack another list loader. I want selection to follow the actual items, deselect to clear everything, and playback to behave predictably.

Right now the row binding in the paging adapter sets the check button's state first, from `selectAll` alone. It installs `setOnCheckedChangeListener` only after that. On a recycled view, setting `checkBtn.isChecked` therefore fires the listener left over from the previous binding. That listener still captures the old `itemBean`, so `addDeleteId` or `removeDeleteId` gets called for an item that is no longer in that row. The bind also never looks at what the view model already holds. A row that scrolls away and comes back is shown unchecked, and the view model is told to remove it. Selection is effectively lost on recycling.

I will move the checked-change listener above the state assignment, so any programmatic `isChecked` change records against the current `itemBean`. The initial state will come from `selectAll || mViewModel.deleteIds.contains(itemBean.id)`, which makes the view model the source of truth and the button a reflection of it. The comment about "the click toggle above" has to move with the listener and now refer to the toggle below. I am keeping the click listener's local `checked` toggle as it is, because the radio button will not uncheck itself. Another option is to keep the order and detach the listener with null before setting state. But then the selectAll path would no longer feed ids into the view model through isChecked, which the current design relies on.

Deselect-all happens in two places, and both flip `pagingAdapter.selectAll` and call `notifyDataSetChanged`, the second also calling `selectAllState()`. Rebinding removes only the rows that are actually rebound. Ids for loaded items that are not on screen stay in `deleteIds` and would still be deleted. In both launches I will walk `pagingAdapter.snapshot().items` and call `removeDeleteId` before the delayed notify. That covers everything currently loaded. Items not yet paged in were probably never added, except through selectAll rebinding, which only touches bound rows anyway.

Playback uses `selPosition` and `temp` as indexes into `snapshot().items`. After `onResume` submits a fresh stream, the snapshot can be shorter than the stored `temp`, and `snapshot().items[temp]` throws. I will guard with `temp < snapshot().items.size` and skip resetting the old row when it is gone. Also, when the tapped item has an empty `url`, the handler returns early and the previous track keeps playing even though the selection moved. I will call `stopMusic()` before returning.

`onResume` launches a new `collectLatest` on `creationRecord()` every time. Because `lifecycleScope` lives until the fragment is destroyed, repeated resumes leave several collectors all calling `submitData`. I will keep the launched job in a field, `recordJob`, and cancel it before launching the next. Moving collection to `repeatOnLifecycle` would also work, but it changes the reload-on-resume behaviour the comment describes. Cancelling the previous job keeps that behaviour without the pile-up.

Tests should check several things. A checked item should stay checked after being scrolled off and back. Checking one row and scrolling must not add or remove other items' ids. Deselect-all should leave `deleteIds` empty for every loaded item, not just visible ones. Tapping play after a reload with fewer items should not crash. Tapping an item without a URL should stop current audio. Resuming the screen several times should leave only one active collector.